The billing popup parser reads server responses through an unclear JSON type, an.c_2, with cryptic calls like x and u. Because of this, its behaviour is hard to check against the other billing parsers. It should parse the same fields through the standard org.json API, and behave exactly as it does now.

Today BillingPopupParser builds an an.c_2 from the response string. It reads Status with x("Status", "") and runs it through parseIntOr with a default of 0. When that equals 1, it takes the Data object through u("Data"), substitutes a fresh empty object if that is null, and wraps BillDetailsResponse.fromJson in a Success. Otherwise it returns an Error carrying the Message field. The existing null-check messages already say optString, so x probably maps to optString and u to optJSONObject. I'm moving the file to JSONObject with those methods, and sibling parsers in this package are being moved the same way.

The control flow, the empty-object fallback and the catch stay untouched. The main risk is a semantic mismatch between the old calls and the org.json ones. Tests should pin down four cases: a Status "1" with Data, a Status "1" without Data (fromJson still gets an empty object), a non-1 Status returning Message, and malformed input reaching the catch. The comment that still mentions an.c_2 needs a look.